The static field in StaticCalculations that scales movement speed to the screen diagonal has an unclear name, "paceaddition". It is a multiplicative factor, not something added. A maintainer reading calculateMovement should see what it represents without digging, so it needs a descriptive name.

The field holds calcPytagoras(DISPLAY_HEIGHT, DISPLAY_WIDTH) / 932f. That is the screen diagonal relative to 932 pixels. calculateMovement multiplies it together with agility, elapsed time and Settings.paceFactor, so "addition" misdescribes it. I'm renaming it to screenPaceFactor, which says both where it comes from (the screen) and how it is used (a factor beside paceFactor).

This is a pure rename. The initializer and the class-load timing stay exactly as they are, so the caveat in the comment still holds: the display size must be set before first use. The field is private, so only calculateMovement's reference needs updating within this file. Other files in this cleanup get similar tidying: clearer local names and dropped redundant casts. No behavior changes, so existing movement tests should pass unchanged, for example that agility 10, 100 ms, pace 3 and factor 1 give 3 pixels.